The calendar month view no longer builds. Several things it relies on have been moved or renamed elsewhere in the project: the calendar event types now live in a different package, the task's colour field has a new name, and the holiday check, the small colour marker and the day-schedule panel are now reached under other names. The month grid and the day panel under it should compile again and look and behave exactly as before. That means the same holiday colouring, today marker, per-task colours, chips, +N label and day schedule.

Right now CalendarViews builds each month cell from a few pieces. It compares the due date with the cell's epochMillis through DateUtils.isSameDay. It asks CalendarComponents.hasHoliday whether to colour the day number. For pinned entries it builds an ItemHeader whose colour comes from parsing the task's colorKey as hex via ThemeComponents.parseHexColor, with colors passed along. Open tasks use colors.accent instead. When the cell is today, it draws a size-5 accent marker with ThemeComponents.accentMarker. When it shows markers it draws the first three headers through accentMarker, and otherwise it draws one EventChip per header, reading each header's colour. Below the grid, both layout branches hand the start of the selected day and range.planForDay to DayScheduleView.scheduleDay, passing onEvent and 384.

Several of those names no longer resolve. The surrounding files show where things went. The agenda screen now imports CalendarEvent from app.calendar. It also reads a task's colour as item.colorHex and feeds it to ThemeComponents.parseHexColor. So the events.* imports and taskItem.colorKey here are stale. The holiday helper is now CalendarComponents.isHoliday, the marker is ThemeComponents.colorSwatch, and the day schedule composable lives on AgendaScreenKt as DayScreen. ItemHeader's colour is now reached through an accessor named createdAt. That name is unclear for a colour, and I want to check that it really returns the second constructor argument, the parsed colour, before I rely on it.

I could leave old-named forwarding helpers behind so this file stays untouched, the way some alias constants are kept elsewhere. Here, though, every old name is simply gone, and a shim would just keep two names alive for the same thing. Pointing the call sites at the real names is smaller and clearer. Sending the day panel through AgendaScreenKt.DayScreen also means the calendar and the agenda draw a day with the same composable. The arguments keep the same order and the same 384 flag, so the composer bookkeeping around the call does not change.

The behaviour has to stay identical, so I keep every argument exactly as it is. The swatch stays at size 5 with flags 48 and 0 for today and at f4 for the item markers. The marker loop still takes at most three headers through w2.m_2.M(allItems, 3). Chips still all share action0, so tapping a chip acts like tapping the cell. Completed tasks are still dropped before the builder, so they never count toward markers, chips or the +N label. The parse fallback to colors when the hex string is bad stays with parseHexColor, and I only rename the field it reads. Both DayScreen calls must change: the one after the themed divider in the 330-high branch, and the one in the other layout.

Other places probably still use the old names too. Anything else that imports events.CalendarEvent, reads colorKey, or calls hasHoliday, accentMarker or scheduleDay needs a look across the project. This file is only one of several that have to move together with the agenda, task detail and diet screens.

A test should first confirm that the module compiles. Then it should render a month with these cases: a pinned task carrying a hex colour, checking that its chip and marker use that colour; an open task, checking it gets colors.accent; today's cell, checking it shows the swatch; and a holiday, checking its number changes colour. A day with more than three items should show three markers, or the chips, plus the +N label. Selecting a day in either layout should produce the same day schedule as the agenda screen shows for that date.